The check that decides whether a schedule-units response still matches the currently selected region is written as a hand-rolled, null-aware ternary. It is noisy and easy to get wrong. The comparison should read clearly, with the same behaviour, including when either region id is null.

When a units response arrives, the fragment stores the units in mStorage and then compares requestRegionId, captured when the request went out, with the current mRegionId. It posts a DataSuccessEvent only if they still match, so a stale response for a region the user has left does not update the UI. Today the match is written as a ternary that treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I want a standard null-safe equality helper instead. Objects.equals has exactly those semantics and states the intent directly, so I import java.util.Objects.

Storing into mStorage still happens unconditionally, and nothing else in the branch changes. A test should cover four cases: both ids null posts the event, one null and one not suppresses it, equal non-null ids post it, and differing ids suppress it.